Directory lookups through MyDirs pass bare integer indexes such as 4, 5, 7 and 14. Nobody reading the code can tell which directory is meant, and a wrong number is easy to type. Every call site should name the directory it means, for example the huge-array scratch directory or the SEGY export folders. Behaviour must stay exactly the same.

In QdMap, AddSegy2D, the layer-loading loop and the background worker's doInBackground each build a SegyFile with MyDirs.GetDirectory(14). From the other call sites, index 14 is the directory where MyIntArray-style huge arrays are spilled. The same pattern recurs elsewhere: 4 is used for export file choosers, 5 for 2D SEGY output, 7 for 3D SEGY output. None of these carry meaning at the call site. I want named constants on MyDirectories, such as HUGE_ARRAY_DIR, EXPORT_DIR, SEGY_2D_DIR and SEGY_3D_DIR, so every GetDirectory, GetDirectoryPath and SetDirectory call states its intent.

I keep them as plain int constants rather than an enum. An enum would force the GetDirectory and SetDirectory signatures to change, and probably the persisted settings too. Each constant must equal the literal it replaces, so that stored directory preferences still map to the same slots. QdMap only needs HUGE_ARRAY_DIR. The constants must be added to MyDirectories itself, and every other caller across the project should be converted in the same pass. A test should check that each constant equals its old numeric index and that GetDirectory returns the same path as before.